The new Blitz betslip feature has its dependency definitions in its own Koin module, but the app-wide module aggregation does not include it. Blitz components therefore cannot be resolved at runtime. The app's Koin setup needs to pick up the Blitz feature so it works when launched.

AppKoinModules holds one central list of generated Koin modules, imported one by one and ordered roughly alphabetically. Examples are featureAuthenticationKoinModule1, then featureBetslipCoreKoinModule0 and featureBetslipKoinModule0. The Blitz feature exposes featureBetslipBlitzKoinModule0 from com.welbezo.shared.blitz.di, but that module is never imported or listed here. Koin therefore never loads its definitions, and anything injecting Blitz types would probably fail to resolve.

The fix follows the existing pattern: import the module and add it to the list next to the other betslip feature modules. Alphabetically that is just before featureBetslipCoreKoinModule0. I am not building a separate loading path, because every feature is wired through this list. I still need to confirm that the Blitz module is a dependency of the app target. I also need to check that its definitions do not duplicate any bindings in the betslip core or v2 modules, since duplicates could trigger override errors. A Koin check or verify test over the full module list should prove that the Blitz definitions resolve.